The in-app web page screen has a close button in its header, but nothing checks that tapping it actually leaves the page. A user who opens a policy or agreement page needs that button to close the screen reliably. The screen's test should confirm that tapping close finishes the activity, alongside the existing URL and title checks.

Today the WebViewActivity test starts the activity with a "url" extra and checks that this URL gets loaded. It then drives the WebChromeClient's onReceivedTitle: a real page title such as "隐私政策" appears in titleView, and a title that is only a URL leaves titleView empty. The close control, iv_web_close, is never exercised. That means a regression in its click handler, or in the way the layout is wired, would go unnoticed. The wiring of the click handler in the activity is probably already in place, but I still need to check that iv_web_close is the right id and that it calls finish().

I'm extending the existing test instead of writing a new one, because the same setup already gives me a fully created activity. At the end I find the view by R.id.iv_web_close, call performClick, and assert isFinishing. This needs the app's R class, View, and assertTrue. I'm also renaming the test so it mentions closing. Checking isFinishing directly is simpler than going through Robolectric's shadow for this.